GameItemViewHolder no longer builds. Its overridden bind does not match the receiver-style bind that the other view-binding holders are moving to. Its findViewById lookups also fail to assign to non-null View properties. The casino game tile should build again and behave as before.

Today the holder caches playButton, demoButton and gamesOverlayView as non-null View properties straight from itemView.findViewById. It also overrides bind(viewBinding, viewModel) with the binding as an ordinary parameter. The sibling holders (virtual games, top wins, the jackpot banner) use or are being moved to a `Binding.bind(viewModel)` form, so this override probably no longer matches anything. findViewById is probably now typed as nullable, which explains why plain assignments to View fail.

I'll assert the lookups with `!!` rather than switch the properties to nullable types. The ids are always in the inflated layout, and nullable fields would push `?.` into every use for no gain. If an id ever goes missing, the holder still fails at construction, as it did before. For bind, I'll take the binding as receiver and alias it with `val viewBinding = this`, so the existing body (calculateParams, newGameHolder.visible(), the categoryImageSrc load) stays as it is. A test should inflate the holder, bind a GameViewModel, and check that newGameHolder is visible and the image loads only when categoryImageSrc is set.